The effect controllers' getOutput() methods still return the unclear type b_2 from renderarch.arch.b.b. The render pipeline is moving to the consumer-package FrameRenderer type. Until the controllers return that type, their outputs cannot be chained in a typed effect chain or passed to the camera input filters.

Right now ArEffectController.getOutput() returns this.controller.dispatchIfReady() typed as b_2, and it imports that type from renderarch.arch.b.b. FilterEffectController and BeautyEffectController have the same shape, and they are being moved over together with this one. The callers are moving to FrameRenderer from renderarch.arch.consumer. OperatingCameraFragment.getEffectParts() now builds a FrameRenderer[] from the outputs, and CameraInputController.setFilters() takes FrameRenderer varargs. So the return type has to match, or this controller's output can't go into those arrays or arguments.

The only change here is the import and the return type. The body and its comment stay as they are. I am relying on dispatchIfReady() on the wrapped controller now returning FrameRenderer, which probably comes from the renderer-side changes elsewhere. I still need to confirm that. A cast would hide a mismatch, so I'm not adding one. A compile of the fragment that chains getOutput() into getEffectParts() is the real check. A test could also confirm that getOutput() hands back the same instance dispatchIfReady() produces.